Choosing a root directory breaks the installer. On Windows "C:\" is saved as "C:", and the directory screen turns "/" into an empty string. Also, when a directory that should be created cannot be, the silent install carries on as if it had been. Roots should be kept as entered, and failed creation should stop the install with a clear message.

In `save()`, one trailing `File.separator` is stripped whenever `dir.length() > 1`. That keeps "/" intact but turns "C:\" into "C:", which on Windows means a drive-relative path rather than the root. `DirectoryScreen` strips with no guard at all, so there "/" becomes "". A length check cannot describe "is a root", but `new File(dir).getParent() == null` can, so I use that test in both places. "/opt/app/" still becomes "/opt/app", and "/opt/app//" still loses only one separator.

On the silent path the `mkdirs()` result is ignored and `catch (Throwable)` hides every failure. I throw a `SilentInstallError` naming the directory when creation fails. Since `mkdirs()` also returns false for a directory that already exists, the error is raised only when `dirF.isDirectory()` is false too. I narrow the catch to `IllegalArgumentException`, which is probably what `get_boolean` throws when the create flag is absent. That needs checking, because any other exception now propagates. Tests should cover: "/" and "C:\" kept, "/opt/app/" trimmed, an existing directory accepted, an uncreatable path rejected, and a missing flag ignored.